LocaleConfigListener has names that are hard to read. The constructor parameter is called pDFReaderApplication, and the copied configuration in the locale-update path is called configuration2. Both should get names that say what they hold, so the locale-override logic is easier to follow and review. Behavior should not change.

The constructor takes a PDFReaderApplication named pDFReaderApplication and stores it in the final field application. In the locale path, the code reads the current locale from DateFormatter.getLocale(context). It copies the incoming Configuration into configuration2, sets a LocaleList holding that locale on the copy, and passes the copy to resources.updateConfiguration along with the display metrics. The existing comment already says why it copies: so that only the locale list differs and the caller's object stays untouched. The name configuration2 doesn't carry that intent.

I'll rename the parameter to application, which means the assignment must keep its this. qualifier. I'll rename the copy to updatedConfiguration so the copy-then-override step reads clearly next to that comment. Both are local names, so no callers are affected. Because nothing changes in behavior, existing tests should still pass. A check that the Configuration passed in keeps its original locales would pin down the intent of the copy.